UI state classes pull their hashCode and toString helpers from many scattered utility classes: ToStringBuilders, HashCodes, BooleanHashUtils, StringHashUtils, ListHashHelper, HashMixer and others, spread over several packages. We want one shared helper for all of them, so the state classes stay consistent and easier to maintain.

Right now this UIState imports HashUtils from app.hash and also depends on app.text.ToStringBuilders. Its toString calls ToStringBuilders.appendObjectSuffix to close out the "list=" segment with ")". Sibling state and event classes do the same with appendIntSuffix and appendStringSuffix. Their hashCode bodies reach into combineHash, combineBoolean, addStringHash, hashWithList and mixString, all from different holders. The consolidated helper is hashing.HashUtils, which many of these classes already import. So I am pointing everything at that one type instead of keeping a separate text-builder class. That includes the suffix appenders, even though they are not really about hashing.

For this file, that means swapping the app.hash import for hashing.HashUtils, dropping ToStringBuilders, and calling HashUtils.appendObjectSuffix with the same arguments. The other UI states and events that used the old holders need the same edit. hashing.HashUtils probably also needs to actually provide every method these call sites now ask for, which still needs a look. A test should check that toString still produces "UIState(isLoading=…, title=…, list=…)" exactly, and that the hash values are unchanged after the move.